In MediaStoreScreen.handleMenuChoice, the local variable that holds the shared unnamed.MainCanvas instance is called `smash`. That name says nothing about what the object is, so anyone reading the menu-handling code (going back, downloading, or sending media) has to look up its type to follow the logic. Please give it a name that reflects the canvas it refers to, so the method reads clearly. Behaviour should stay exactly the same.

In handleMenuChoice, the first statement fetches unnamed.MainCanvas.getInstance() into a final local named `smash`. Every branch after that goes through it. "Thoát" pushes history "8" and closes a HomeController previous screen. The download path sets pendingSend to a new Point(tabMode, 3) with index 3 and calls downloadMedia. "Gửi Media" calls receiveMessage when pendingSend is set and otherwise opens the options screen. "Gửi đến" calls sendRaw and "Gửi ME" calls sendFile. The name `smash` does not relate to the type or its role, which makes the method harder to read. It is purely a naming problem.

I'll rename the local to `canvas`, which matches its type and is short. I could instead call getInstance() inline at every use, but that repeats the lookup and makes the lines noisier, so I'll keep the single cached local. The variable is local to this method, so nothing outside it is affected. I only need to replace every use inside the method: pushHistory, pendingSend in all its uses, downloadMedia, receiveMessage, sendRaw and sendFile. Each one must be caught or the code won't compile, and I need to make sure `canvas` doesn't shadow a field that any of these branches relies on. No behaviour changes. An existing test of the menu choices, if there is one, should still pass unchanged. The useful checks are that the download choice still sets pendingSend with index 3 and that "Gửi Media" still picks its branch based on pendingSend.